AlgorithmItem is currently imported from several different packages across the app, and the algorithm use cases also live in more than one place. The code should use one shared AlgorithmItem and one home for the market-consensus use cases, so screens agree on the type and the build stays consistent.

This view model imports AlgorithmItem from com.lorrerel.core.models.cells, and PrepareExchangesUseCase and PrepareItemsUseCase from view.main.algorithm.usecase. Other parts of the project reference AlgorithmItem from core.ui.cells, core.models.algorithm and even profinanceapi.trading. The use cases are already declared in the view.main.marketconsensus package, and the file there is switching its AlgorithmItem import to core.cells as well. So the whole project is converging on com.lorrerel.core.cells.AlgorithmItem. The cleanest way is to point every import at that single location rather than keep aliases or typealiases in the old packages. Typealiases would hide the split and let new code keep using stale paths.

In this file, only the imports change. I switch AlgorithmItem to core.cells and the two use cases to view.main.marketconsensus. The usage sites stay as they are, because the type name is unchanged. I still need to check that the core.cells class exposes the same members the use cases and this view model rely on, and that no leftover references to the old packages remain elsewhere. A compile of the module is the main guard. A test should confirm the items produced by PrepareItemsUseCase still populate this view model's list.